The admin UI code has casts that do nothing: a cast to String on values that are already Strings, and a cast to NDSReplica on a call whose result is probably already that type. They clutter the code and produce compiler or IDE warnings. The wanted outcome is the same behaviour without the redundant casts.

In ReplicaPartitionScopePanel, the status message and the ReplicaStateDlg title are built from node.toString() and nextPNode.toString(), each wrapped in a (String) cast. toString already returns String, so those casts do nothing. The cast to NDSReplica on nextPNode.getExistingReplica() is probably just as needless; I still need to check that the method's declared return type is NDSReplica, because if it returns a supertype the assignment will not compile without the cast. The same clean-up applies in the other dialogs: the getText() results in PartitionDialog, the umask toString in NFSServerParameters, and a local String in CreateGetLVolDevice.

I only remove casts whose operand is statically String or NDSReplica. The (String) casts on getParam results for LOG_DIR stay, because they are real narrowing casts and the comment there depends on null passing through. Behaviour does not change, so a successful compile and the existing tests are enough. No new test is needed.